The SMS-based prepaid activation screen exists, but nothing in the app opens it. The SIM sales menu's first row opens the newer contract flow instead, so sales staff cannot reach the form that sends a prepaid activation to 9877. Add it as a reachable entry in the SIM sales menu, and have the tests prove it can be reached from the main menu.

Today the SIM sales list has four rows: new prepaid activation, postpaid activation, SIM change and line type change. ServiceListAdapter dispatches by fixed position, 0 through 3. PrepaidActivationActivity has no entry point. The test admits this in a comment and builds the activity directly with Robolectric, so it checks a screen no user can open. The simplest fix that keeps the fixed-order adapter intact is to append a fifth row, using the existing item_prepaid_activation string and the same bulletin icon, and to map position 4 to PrepaidActivationActivity. Reordering rows would shift every existing position and break the 1–3 mappings, so appending is safer. The adapter's doc comment needs the new position added.

In the test, the menu assertion has to list the fifth label. The click loop over rows grows from 1..3 to 1..4 and expects PrepaidActivationActivity last. Position 0 stays out of that loop, since it may route through login first. The SMS form test then reaches the screen the way a user would: from the main menu into SIM sales, a click on row 4, then the next started activity. The stale comment goes. The form-filling and barcode steps stay the same, so the test still pins that the reached screen sends the form to 9877.